Cancelling the write-password dialog in code notifies the listener's onCanceled twice, so any cancel handling runs twice. Also, pressing the keyboard's Done key with the password field empty should do nothing, just as the disabled OK button does. Callers need exactly one cancel notification.

Right now cancel() calls mOnWritePasswordAskedListener.onCanceled() directly and then calls mDialog.cancel(). The dialog's cancel listener notifies the same listener again, so onCanceled runs twice. The cleanest fix is to drop the direct call and let mDialog.cancel() deliver the single notification. Then a programmatic cancel takes the same path as a back press or touch outside. The other route, removing the cancel listener, would break those user cancels, so I keep the listener.

The IME_ACTION_DONE handler calls performClick() on the positive button. The comment says a disabled OK ignores that click, but I don't want to count on that. I'll check isEnabled() first, so with an empty field Done does nothing and still returns true. Tests should check that cancel() gives exactly one onCanceled call, and that Done on an empty field sends no OK callback, while Done with text behaves like pressing OK.